The forgot-password screen registered at /login/forget_password does not build against the rest of the login module. It still uses toast, activity-stack, room-exit, IM-login, DI and callback names that this project does not use, so a user cannot reach it to reset a password. The screen should build and work with what the project actually provides. A user who enters the phone number, the SMS code they received and a new password should be signed in and taken to the main screen. A wrong code should show "验证码错误" and leave the user signed out.

Today `ForgetPasswordActivity` imports `ToastHelper`, an `ActivityStackManager` with `killAll`, and an `AppComponent` from an `app.core.base` package. It also uses a `RoomExitHelper` with `attach`/`detach`, an `ImLoginCallback` under `app.module.common.service`, and `LoginComponentImpl.newBuilder()`. It overrides `handleMessage` and `setupComponent`, calls `presenter.resumeLogin()`, and reads the phone number from `phoneEdit`. The rest of the login module uses different names for all of these. `LoginComponentFactory` takes its `AppComponent` from `com.jess.arms`, and the presenter probably reports results to the view through `onResult`. So the activity is written against APIs that do not line up with the module around it, and it cannot compile or be injected.

One fix would be to add thin aliases so the old names keep resolving. I would rather point the activity straight at what the project already has. That means `Toaster.show` and `finishAllActivities()` on the project's stack manager. It means `RoomExitHelper.register`/`unregister`, `LiveRoomStatusChecker.loginIm` and `presenter.cancelLogout()`, plus `onResult` and `setupActivityComponent` to match the base activity and `LoginCallback`. Injection goes through `LoginComponentFactory.builder()...build().inject(this)`. Aliases would leave two vocabularies for the same thing, and they would hide the next mismatch. The privacy link in the agreement text also has to use the constant that exists here, `AppState.RouteConstants.PRIVACY_POLICY`. The class doc should say that results arrive through `onResult`.

The activity's behaviour should stay as it is. The continue button still clears the stack. Any other button still cancels the pending logout and, if a `UserCache` is stored, starts the IM login with the stored IM sign, posting UI work back with `runOnUiThread`. The send-code listener keeps its guard: a non-empty number of exactly 11 characters, a non-null presenter, then `showSending()` and `sendVerifyCode(phone, "86", null)`. The only difference is that the number is now read from `phoneInput`. `pwdCodeView` is the same view as `phoneCodeView`, so the last listener set on it is the one that runs. I need to make sure that listener reads the right field. I am also dropping the comment line that names the old field.

Other files have to move with this. `LoginComponentFactory` needs an `inject(ForgetPasswordActivity)` overload that goes through `LoginInjector.inject` with the shared presenter, like the other login activities. `LoginCallback` needs no-op defaults for `attachRoomExit` and `detachRoomExit`, because the activity marks them `@Override`. A default `closePage` belongs there too, for whichever screens call it. The activity imports `CountryInfo` from `app.module.common.login.model.bean`, so that bean has to exist there. It needs a name, an int dialling code and a lenient `parse` that returns null on bad JSON. Probably other references elsewhere still need a look for the same renames.

For edge cases, the presenter's error path matters most. A non-null payload on the send-code message has to reset the button so the user can retry. A wrong code must leave `LoginUserService` with no id, so a failed reset cannot half-sign the user in.

The tests should go in `LoginActivityTest`. They navigate to `/login/forget_password` with a phone extra and build the activity from the started intent. They tap the code button and wait for the countdown text ending in "s". Then they fill `codeInput` and `passwordInput`, tick `agreeCheckBox` and press `loginButton`, advancing the shadow clock so `SingleClickListener` does not swallow the taps. With a wrong code, the latest toast after "验证码已发送" must be "验证码错误" and there must be no user id. With the sent code, the activity must finish, the user id must be "10001", and the next started activity must be `MainActivity`.